The Robolectric tests for the settings screen leave the activities they start running after each test. Because the app's refresh callbacks live in singletons shared by every test in the same JVM, those leftover screens keep reacting in later tests. Each test should close the screens it opened before the next test starts.

SettingActivityTest starts its screens through the shared AccountTestSupport helpers and never destroys them. The start helper builds the activity with Robolectric, sets it up, settles, and returns only the activity, so the controller is lost and nothing can take the screen through its lifecycle afterwards. The app's refresh callbacks are held in singletons that live for the whole JVM, so a screen from an earlier test probably stays registered. A later test can then trigger work on a dead screen, or its assertions can see that work.

The fix belongs in AccountTestSupport. The start helper keeps each controller, and a closeScreens helper pauses, stops and destroys every screen that isn't already destroyed, clears the list, then settles. In this test class the only change is an @After tearDown that calls closeScreens, plus the imports. I'm choosing an @After rather than closing screens inside each test so cleanup still runs when an assertion fails. The wallet test gets the same teardown, and new tests such as the order and points tests use it too. The order test also calls closeScreens midway, and clearing the list lets a later closeScreens skip screens that are already gone.